The registry that maps URIs to data service implementations is shared statically across threads, but it is not safe for concurrent use. When a lookup misses, the fallback that reloads the DSI properties can run in several threads at once. Reading the mandatory resource file also leaves the stream open. We want lookups and reloads to be safe when many threads use them at once, and we want the resource file's stream always closed, even when parsing fails.

Right now `dsiImpl` is a static plain `HashMap`. It is read on every lookup, and `load()` writes to it, so a thread that misses can be reloading the map while other threads read it. `load()` also passes `url.openStream()` straight into `prop.load` and never closes it, so every reload can leak a handle. I'll make the map a `ConcurrentHashMap` so plain gets and puts are safe without locking every read. I'll also wrap the `load()` call in the miss path of the locate logic in `synchronized (loadLock)`, so two threads that miss at the same moment don't both rebuild the registry at once. I still need to check that `loadLock` is declared as a static final object in this class. Synchronizing the whole locate method would also work, but it would serialize every lookup, including the common hit path. `Collections.synchronizedMap` would need outside locking for any iteration over the registry. For the stream, I'll hold it in a local variable and close it in a finally block. A failure in `close()` then goes to the existing `IOException` handler with its message about the mandatory file.

There is one edge case. `ConcurrentHashMap` rejects null keys and values, so I need to confirm that `load()` never puts a null implementation or URI node. Otherwise it will now throw an NPE. Any iteration over the map also becomes weakly consistent. Other code that calls `load()` outside the lock probably still needs a look. A test should start many threads that look up an unregistered URI at once, so each one goes through the reload path, and assert that none of them fails.